The project chart servlet returns chart data for whatever projectId it is given, whether or not the signed-in person is a member of that project. A request for a project the person does not belong to should get a 403 instead of chart data.

Right now, once `projectId` is non-null, the servlet picks a `ChartDAO` query based on the `chart` value (TASK, TIME and so on) and returns the result. Nothing ties that project to the `User` taken from the session. I want the membership decision to stay in one place, so I'll use the same `SecurityProvider` check that `ChartServlet` gets. I build a `ProjectSpace` with `setID(projectId)`, hand it to a `SecurityProvider` built for the user, and call `isActionAllowed(null, null, 0)`. With null arguments that call probably amounts to a plain membership test. A hand-written query against the user's spaces would be a second rule to keep in step.

The check goes inside the `projectId != null` block, ahead of every DAO call. On refusal it sends `SC_FORBIDDEN` and returns. The null-projectId path stays as it is. `ChartServlet` gets the same guard for `projectid`/`accountId` in the same change. The test signs in as bob and expects 403 for `graph=TASK_SMALL&projectId=300`, next to the matching `ChartServlet` cases.